The shared GALSATOCheckbox component has settled on one set of parameter names, but the smart meter permission screen still calls it with the older names. This keeps the screen from compiling against the current component, and it should now match the other callers.

On the smart meter permission screen, the consent checkbox is wired to GALSATOCheckbox through isChecked, checkBoxSelectedColor, onClick and contentPadding. The component's signature now appears to use checked, checkBoxColor, onCheckedChange and textPadding. Other callers are moving to the same names, for example ConditionsFooter, the change-address screen and the password step. Until this screen follows, it probably won't compile. The fix is a straight rename at the call site. The values stay as they are: termsAccepted, Color.aqua, the lambda that sets termsAccepted, and start padding of 16.dp. A local wrapper or a deprecated overload that accepts the old names would only keep two vocabularies alive.

The component itself needs a look to confirm one thing. textPadding should place the start padding between the box and the text, the way contentPadding did, and not around the whole row. If it does, the layout looks the same as before. A UI test should check two things. Tapping the checkbox should flip termsAccepted and enable whatever depends on it. The consent text should still render next to the box.